After logging in through the login screens, the user's points come back empty, because those screens keep the user's details in one stored record rather than under the separate points key that email sign-up uses. Points should read correctly whichever way the user signed in.

Right now getPot only reads the "pot" key through read, and only the email sign-up path fills that key. The login screens store the whole user record as JSON under "userDetail" in ISharedPreferenceUtil. That record probably includes a "points" field, so a logged-in user gets nothing from getPot. I'd rather have the getter check the stored details first than chase every login path to also write "pot". If "userDetail" is non-empty I parse it with Gson into a JsonObject and return "points" as a string. Otherwise I fall back to read("pot"). This needs Gson and JsonObject imports. One caveat: a details record with no "points" field would make get return null and fail. I still need to look at what the login response actually stores there.

Other screens show up in the same test. The leaderboard also fills the group-member count from each row's "coll" → "row" → "count". A test should register a user, log in through LoginActivity, and then open the leaderboard. It should click another leader and check that Prof opens showing "@champ" and their meme. That exercises the logged-in path end to end.